When the article list passed to the animated article screen starts with an entry whose nid is an empty string, that entry is dropped, but the starting position is not adjusted. Tapping an article can therefore open the one after it. The screen should open the article the user actually tapped.

Today the activity reads `items` from the intent. If the first entry's `nid` is non-null and equal to "", it removes that entry, and it still uses `position` as if the list were unchanged. Every later item moves down one index. So the current item is taken one entry too far along, or can run past the end when the last article was tapped. The fix is to decrement `position` together with the removal. That keeps the adjustment tied to the exact case where the list shrinks, and avoids re-searching the list by nid, which would be extra work and would fail when nids repeat or are empty.

One edge case needs a guard. If `position` is 0, the tapped item was the removed entry itself. I keep it at 0 rather than let it go negative, so it lands on the first real article. The comment should say that position shifts down. A test should pin three things: a list with an empty-nid head and a nonzero position opens the same article that was tapped, position 0 stays 0, and a list without that head is left unchanged.